The image loader still depends on the old Android-specific helper classes for string checks, file and network byte reads, and bitmap decoding. The rest of the client is moving to the shared utility library, and keeping both sets of helpers means two implementations to maintain and results that can disagree. The image loader should use the shared helpers, while keeping the same loading behaviour: local files, plain URLs, conditional HTTP requests with If-Modified-Since and If-None-Match, and down-sampled decoding. Empty or whitespace-only URLs and cache marks should be treated consistently with the rest of the app.

Right now `ImageLoader` imports `IOUtils` and `StringUtils` from the Android util package. When the cached bitmap is null or a refresh is asked for, it returns early if `StringUtils.isEmpty(p.url)`. For http URLs it builds an `HttpThread` and adds If-Modified-Since and If-None-Match headers when the stored marks pass `isNotEmpty`. Other URLs are read through `IOUtils.toByteArray(File)` when they start with "file", and through `IOUtils.getByteArrayData` otherwise. The data is decoded with `IOUtils.decodeBitmap(data, width, height)`. After a successful write, the last-modified and etag response headers are cached only when they are non-empty.

The need comes from the wider move to the `com.bellatro.util` package. `AppFileCacheImpl`, the extra app service and the adapter beans are switching to `FileUtils`, `Logger`, `Md5Utils`, `JsonUtils` and that package's `StringUtils`. I want the loader to follow the same mapping. `toByteArray(File)` becomes `readBytes`, matching what `AppFileCacheImpl.getCache` uses. The URL fetch becomes `downloadBytes`, and decoding becomes `decodeSampledBytes` with the same width and height arguments. I could keep a thin wrapper around the old `IOUtils`, but that would leave two helper stacks in place, which is the problem I'm trying to remove. The HTTP classes (`HttpThread`, `HttpMethod`, `HTTPException`) stay in the android http package here, so I leave those imports as they are.

The new `StringUtils` exposes `isBlank` and `isNotBlank` where the old code used `isEmpty` and `isNotEmpty`. Presumably those also reject whitespace-only strings, so that is a small change in meaning I need to accept on purpose. A URL made only of spaces would now return early instead of falling into the download branch and failing inside the try/catch. A whitespace-only etag or last-modified mark would no longer be sent as a request header or written to the cache. I think that is the better behaviour, and the other files use the same blank semantics. I should still check that the new helpers return null or throw in the same cases as the old ones, because the catch block relies on errors leaving the disk bitmap in place.

Tests should cover four things. A blank or whitespace URL loads nothing. The conditional headers are set only when the stored marks are non-blank. A "file"-prefixed URL reads bytes from disk, and a bad path leaves the bitmap unchanged. Non-empty data is decoded to the requested sampled size. I also need to search for any remaining imports of the old util package elsewhere in the project.